The client settings tests currently "type" into a preference by calling its change listener directly and then setting the text. That skips everything a real user goes through: finding the row in the list, tapping it, getting the edit dialog, and pressing OK. Because of this the tests can pass even when the screen's wiring is broken. I want the typing helper to drive the real UI path so the tests catch regressions in how preferences open and commit. While I'm there, I also want the small helpers in this test class tidied: unused imports and return values removed, and the result hand-off documented.

Right now Type looks up the EditTextPreference through PreferenceActivity.findPreference, calls its OnPreferenceChangeListener by hand, and calls setText only if the listener returns true. That copies what the dialog does on OK, but it goes around the list, the click handling and the dialog, so a preference that is hidden, not clickable, or whose dialog is set up wrong would still pass. The fix is to act like a user. I get the ListView with id android.R.id.list, walk its adapter, find the Preference item whose getKey equals the key, and click it through shadowOf(list).performItemClick. Then I take the dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog, set the text in its EditText with id android.R.id.edit, and press OK with the existing Answer helper using BUTTON_POSITIVE. This way the framework's own positive-button path runs the change listener and the commit.

One edge case needs care. If no row matches the key, nothing gets clicked, and getLatestDialog could hand back some earlier dialog or null. The test would then fail in a confusing place rather than with a clear "key not found". For now I accept that as a failure signal. The loop also does not stop at the first match, which is fine as long as keys are unique. Answer probably works on the latest dialog too, so it should hit this same one, but I still need to confirm that.

Other cleanup: the Robolectric import is no longer used, and Preference and ShadowDialog are now needed. Client never has its return value used, so it can return void. Return gets a comment saying it hands the closed screen's result back to the picker. The existing tests that call Type should now prove that accepted and rejected input behave the same way through the real dialog.